The remove-bank flow builds its Retrofit service from the broad shared NorveRex API interface. The remove-bank presenter should instead call removeBank through the dedicated manage-bank API interface, so bank management has its own service contract rather than going through the general one.

Today RemoveBankPresenter switches CoreSDK's mode to the user id for the length of the call, since the comment says it is reset in doFinally. Inside dataSource.sdk.run it creates NorveRexApiService from PlatformApiClient's Retrofit instance and calls removeBank with EndpointConfig.removeBankPath and a RemovebankRequest. What I want is for the presenter to depend on the manage-bank interface, ManageBankApi in norverex.api, rather than the general NorveRexApiService. Sibling code moving the same way uses narrow per-feature Retrofit interfaces, such as the recharge presenter's SeldaVanApi.

The fix is to swap the import and the class passed to create(). The call site stays the same, so ManageBankApi probably has to declare removeBank with a compatible shape: a @Url path and a RemovebankRequest body, returning the same reactive type. I still need to check that. The mode switching, request building and error handling stay as they are. A test should confirm removeBank goes to removeBankPath through the new interface and that success and error handling behave as before.